When the latest chat messages load, the success handler schedules a follow-up step through `g_2`, an unclear class from the constraint-layout motion package. That class has nothing to do with chat. The handler should stop depending on it, so its behaviour is plain and the file no longer needs that import.

On success, `LatestMsgSuccess` calls `notifyDataSetChanged`, appends `res.data!!.messages`, scrolls the message view to the bottom, and then, if `recycler` is non-null, posts `g_2(1, res, manager)` with a 100 ms delay. The body of that step does not exist anywhere in the project, so I can't tell what it was meant to do. In the cast activity, the intent behind a similar call was clear enough to write it out as a lambda. Here, rebuilding it would mean guessing.

So I'll drop the delayed post and the `g_2` import. In their place I'll leave a short comment saying a step with this response used to run 100 ms later. The append, the scroll and the pending-refresh removal below all stay as they are. A null `recycler` already skipped the post, so that path changes nothing.

A test should check two things. First, a successful response still appends its messages and scrolls to the bottom. Second, no delayed callback is queued on the recycler anymore. I still need to check whether any other code expected that delayed step to run.